The validators carry redundant casts. There is a raw `(Map)` cast on the grouped result in the probation-period validator, and a `(DynamicObject)` cast on collection elements in the must-input validator. Those casts hide the real generic types and bring raw-type warnings. The code should compile cleanly and say what it means, with no change in behaviour.

In `DispatchProbtionPeriodValidator`, the stream over the `dispbatchapprem` collection filters out entries whose `probtionperiod` is null or 0. It then groups the rest into `idGroupedUsers`, which is declared as `Map<Long, List<DynamicObject>>`. The whole expression is wrapped in a raw `(Map)` cast. That cast throws away type checking, so a wrong key or value type from the collector would only show up as an unchecked warning. If the stream is properly typed, the collector already yields the declared type and the cast can simply go. The same holds for the `(DynamicObject)` cast in `DiscDeciMustInputValidator`, where `get(i)` should already return the element type.

I remove the casts and do not add `@SuppressWarnings`, because suppressing the warning keeps the problem. The risk is that the raw cast is hiding a real type mismatch in the grouping key, so I need to confirm the code compiles without it. Behaviour does not change: entries with 0 are still excluded, and a person is still blocked only when they have several distinct non-zero periods. The existing validator tests should still pass unchanged. I will also check the other files for similar casts.